The history-record screen refers to every resource by a bare integer: the rename dialog's style and layout, its cancel and confirm buttons, the edit field, the popup menu layout and its entries, the row menu icon, the empty view and the screen layout. It also uses raw numbers for gravity, popup sizing and visibility. Nobody can tell what these numbers mean, and any change to the resource table can silently break the screen. The screen should refer to its resources and framework values by name and behave exactly as it does now.

Today HistoryRecordActivity wires everything through literal integers. renameDialog builds a Dialog with theme 2131886329 and inflates layout 2131558505. It looks up the two buttons and the edit text by 2131363374, 2131363375 and 2131362044, and centres the window with gravity 17. In initView the adapter registers child clicks on 2131362218 and uses empty view 2131558574. The popup is built from 2131558503 at size -2 by -2, focusable. Five TextViews are fetched by id, and the clear entry is made visible with setVisibility(0). onClickCallback branches on the same raw ids, the item-child click anchors the popup to 2131362218 again, and onCreate returns 2131558468 as the layout.

These numbers are only valid for one particular generated R table. If a resource is added or reordered they drift, and nothing in the code reveals what each one was supposed to point at. That is the whole problem. The behaviour itself is fine, and I must not alter it.

I'll import flc.ast.R, android.view.Gravity and android.view.ViewGroup. Then I swap each literal for its symbolic name. The dialog uses R.style.BottomDialog and R.layout.layout_rename, with R.id.cancle, R.id.sure and R.id.etName. The popup uses R.layout.dialog_diy with R.id.tvFirst, tvSecond, tvThird, tvFourth and tvClear. The row icon is R.id.ivMenu, the empty view is R.layout.view_empty, and the screen layout is R.layout.activty_history_record. I keep the existing spellings, "cancle" and "activty", because those are the names the resource files use. 17 becomes Gravity.CENTER, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 0 becomes View.VISIBLE. Those constants have exactly those values, so behaviour is unchanged. Since findViewById is generic, I can also drop the explicit TextView and EditText casts.

The mapping has to be right, because a wrong name compiles fine and misroutes a click. I match each id by how it is used. In onClickCallback, the id that clears everything is tvClear. The restart case, 2131363396, is tvMore. FlashFragment and PaperFragment use that same number for R.id.tvMore, which confirms it. tvFourth only dismisses the popup. Inside the switch, tvThird deletes, tvSecond opens rename, and tvFirst opens the editor. cancle clears the edit text and sure performs the rename. A quirk of the switch is worth noting: the case labels have to be compile-time constants. That holds as long as the module builds R ids as final, which is probably the case for this app module, but I should confirm it in the build setup. Otherwise the switch has to become if/else.

Other screens carry the same kind of literals. FlashFragment, PaperFragment, VideoFormatActivity and VideoClipActivity get the same treatment: ids, strings like R.string.saving, colors, and drawables. I'll keep each mapping consistent across files and grep for any leftover nine- and ten-digit constants that start with 2131.

There's no logic to unit-test, so verification is behavioural. A build must resolve every R name. Then an instrumented or manual pass should check a few things on this screen. The rename dialog opens centred at 80% width. Tapping a row's menu icon shows the popup anchored there, with the clear entry visible. Each popup entry does its job: open, rename, delete, dismiss, clear. Cancel empties the field, and an empty name still only shows a toast. The empty view appears when there are no records.